The type that builds compare views is called `ChangeLabels`, and its methods are `createSource` and `create`. These names don't say what the type does. It hands out a `Revision2` for a file entry, and it builds a side-by-side comparison of two file snapshots. Code that reads `viewFactory.create(...)` or holds a field typed `ChangeLabels` misleads anyone looking for where comparisons come from. The type and its two methods should carry names that describe providing compare views, revisions and comparisons. Every place that holds or calls it should read consistently, and behaviour should stay exactly as it is.

Right now `RepositoryPanelSource` keeps a `ChangeLabels` in a field named `viewFactory`. When it builds the repository-versus-working-tree view, it calls `viewFactory.createSource(query, false)` to get the revision for the repository snapshot. It calls `createSource(query, true)` again to get the `Revision2` that seeds the `WorkingTreeSource`. Then it calls `viewFactory.create(repoSnapshot, worktreeSnapshot, name, true, owner)` to produce the comparison. Even the field name "viewFactory" shows the type name was already felt to be off. "Labels" says nothing about building views, and `create` and `createSource` are too generic to tell apart at a call site.

I'm renaming the type to `CompareViewProvider`, `createSource` to `getRevision`, and `create` to `createComparison`. The new names state what each call returns. The arguments and their order stay the same, including the boolean flags, so this is purely a rename. I'll keep the existing field and parameter names such as `viewFactory`, `viewState` and the local `changeLabels`. Renaming those too would spread the change for little gain.

The type is used in other places. `RepositoryViewPanel` has a local taken from `repositoryContext.getLabels()`. `CompareSelectionAction` has a field and a constructor parameter. Both need their declarations switched to the new type. Any other callers of `createSource` or `create` on this type need the new method names, and implementers need updating, so I have to search the whole project. The accessor `getLabels()` probably keeps its name for now, though it's worth a look later. There is no new behaviour to test. The existing tests that build repository-versus-working-tree comparisons should still compile and pass, producing the same snapshot titles, revisions and comparison view as before.